The captive portal screen needs to support the Facebook sign-in flow, but its injector only supplies the data manager, the support-access view model and the SSID view model. The activity never receives a Facebook view model, so it cannot drive that flow. The activity should get that view model injected automatically, like its other dependencies, whenever it is created.

Right now CaptivePortalActivity_MembersInjector holds three providers: DataManager, SupportAccessVM and SsidVM. Its constructor and the static create factory take exactly those three. injectMembers calls injectDataManager and injectSsidVM. I'll leave the support-access provider as it is, stored but not used in that method, because that isn't part of this work. To give the activity a CaptiveFacebookViewModel, I'll add a fourth provider field, facebookViewModelProvider. I'll thread it through both the constructor and create, putting it last so the existing argument order doesn't change, and call injectFacebookViewModel with facebookViewModelProvider.get() after the SSID view model is injected. I'll follow the existing pattern of one provider per field rather than pulling the view model out of another dependency such as DataManager. That keeps injection symmetric and lets each provider decide whether it hands out a shared instance or a new one.

Some things still need a look. The injectFacebookViewModel static method has to exist here and assign the matching field on CaptivePortalActivity, so the activity probably needs that injectable field too. Anything that calls create or the constructor with three arguments now has to pass the new provider, or the build breaks. A test should check that after injectMembers the activity's Facebook view model is the instance the provider returned, and that the data manager and SSID view model are still injected.